The generation route's pipeline, which loads the face, runs the chosen style and stores the result, is still written against the old style, model and key types. The rest of the app now uses the shared data-layer types: AiStyle and its model parameters, LocalId, and the cropped-face record AutoCropFace. Its style repository, result entries and history all expect those. The pipeline therefore no longer fits the code around it. It needs to work with the new types, while generation, seed randomization, saving, results and history behave as before.

Today the pipeline reads the style's display name through `style.info.name` and picks the path with `style.provider != "default"`. When a random seed is wanted, it builds the request with `style.copy(params = style.params.copy(seed = ...))`. It loads the face bitmap from `model.imageUri`, calls `generator.generate`, and writes history under `style.key`. All of these are names on the old `app.domain` and `app.model` types. The result entry (now holding an `AiStyle` and an `AutoCropFace`) uses types from `syrolio.data.domain` and `app.cropface`. So every one of these accesses has to be mapped to its new counterpart: `name`, `apiType`, `modelParams`, `generationImageUri`, `requestAnimeImage` and `remoteId`.

I keep the body's vocabulary stable by importing `LocalId as ModelKey`, `AutoCropFace as Model` and `ModelController as GenerationViewModel`. Rewriting every reference would add noise to a change that is really about field mapping. The sibling ramp task takes the same alias, so both tasks read alike.

For the seed I cannot keep using `copy`. I build the request through `AiStyle.withModelParams` and `ModelParams.withSeed`, probably because the new types are not Kotlin data classes. The point to preserve is that the fresh seed goes only into the request. The stored `style` passed to `ResultEntry`, `markUsed` and `addEntry` must stay untouched. This applies on both the remote path and the upload-then-generate path, and each builds its own request.

Some things need a check. The comment insists on the full image rather than a thumbnail or the original. I need to confirm `generationImageUri` is that image on `AutoCropFace`. History was keyed by `key`, and I need to confirm `remoteId` is what the history repository looks entries up by. Otherwise older entries may stop matching. The null handling stays as it is: the name is set before the null check, so a missing style still shows no name and emits `styleNotFound`.

Tests should pin down four things. A randomized run sends a changed seed but stores the original style. A non-default `apiType` takes the remote generator path. History gets `remoteId`. And `generationFinished` fires only after the result is stored.